The post mode value 11 is written as a bare number wherever a community post is set up, including where the expert list prepares a question to one expert. Readers can't tell what it means, and the copies could drift apart. It should be a single named value everyone uses.

In the expert list click handling, the code builds a CommunityArticlePostViewModel for a question aimed at one expert. It sets postType to 31 and postMode to 11 with literals, then fills in userID, askUserId and a name that falls back to the user name. The same literal 11 for postMode shows up in many other places. These include the default in CommunityArticlePostViewModel itself, the expert adapter, the share receiver, topic detail, crop main, search and the user info screens. Nothing explains what 11 stands for, beyond a comment that just repeats the number.

I'll refer to a named constant on ICommunity, POST_MODE_ORIGINAL, in every one of these places, and import ICommunity here. The value has to stay 11 so that nothing sent to the post editor changes. I'm leaving postType 31 as a literal for now, because naming post types is a separate concern. The comment above the assignment still mentions "postMode 11", and it probably should be reworded to use the name. A test only needs to pin down that the question view model still carries postMode equal to 11.